The transfer data module cannot supply what the transfer feature needs. The manual bank transfer repository is registered only under its own concrete class, so asking Koin for the bank transfer details repository or the transfers repository fails. The Retrofit APIs behind them are also not provided here. On top of that, beneficiary responses carry an account identifier that can be either IBAN or sort code plus account number, and it has to be read correctly. The module should provide these pieces itself, so that screens can resolve them and show the bank details.

Right now `transferDataModule` holds a single `factoryOf(::ManualBankTransferRepository)`. That builds a fresh instance on every injection, but only under the concrete type. Consumers ask for `BankTransferDetailsRepository`, so the lookup fails. The repository also needs a `BeneficiaryApi`, which this module does not provide. I'll bind the manual repository to `BankTransferDetailsRepository` and keep it a factory. Then I'll register `BeneficiaryApi`, `DepositApi`, `WithdrawalApi` and `TransferApi` through `ApiClientFactory.createApiRetrofit`, and register `TransferRepository` as `TransfersRepositoryImpl` built from the transfer, deposit and withdrawal APIs. The app's DiModuleDefinition and DefinitionFactory probably register these same types too. I need to check for duplicate or conflicting definitions before relying on both.

The beneficiary payload's identifier is polymorphic. I'll give `BeneficiaryApi` its own Retrofit instance, with a `PolymorphicJsonAdapterFactory` on `IdentifierRaw` keyed by the "type" field: "IBAN" maps to `IbanRaw` and "SCAN" to `ScanRaw`. The other three APIs don't need that adapter, so they get an empty adapter list rather than one shared, over-configured instance. Without a default subtype, any other "type" value will probably make Moshi throw. The failure then surfaces through the API's `Either` result instead of being mapped silently.

Several other pieces have to change alongside this. The `GET` import in the beneficiary API file is wrong and must come from retrofit2. `BankTransferDetailsRaw` needs a `toDomain` mapper that maps each identifier subtype to `Identifier.Iban` or `Identifier.Scan`, plus an address mapper. The repository method needs renaming to `fetchBankTransferDetails` to match the interface. Tests should check that the Koin module resolves `BankTransferDetailsRepository` and `TransferRepository`. They should also check that Moshi parses both an IBAN and a SCAN identifier into the right subtype, and that the mapper carries every field through.